The effects-fetch test and the screens it mirrors call the HTTP builder, client, call and callback through single-letter members like a(), b(), c and d(). That makes the test unreadable and fragile. Use the descriptive names consistently so the test reads the way the app code does.

Today the test builds an a0_2.a builder, calls builder.a() and adds a Gson converter through builder.c. It then builds with b(), creates the TimeWarpApi with b() and enqueues through d(). The members underneath are being given descriptive names across the project: baseUrl(), converterFactories, build(), create(), enqueue(), and onResponse/onFailure on the callbacks. HomeFragment, MiriRexActivity and the callback classes move to them together, so the test has to follow or it stops compiling. I rename only the calls. The flow stays the same: build the client, add the converter factory, fetch the token from the "token_theme" preferences with "YOUR_DEFAULT_TOKEN" as the fallback, send "Bearer " plus the token, and pass an EffectsFetchCallback with an empty list.

I'm not restructuring the test or sharing a client builder with the app code. That would change more than a rename needs. The test still pins the same behaviour: it waits until viewModel.effectsData is non-null, then asserts the effects list is not null. I should still check that the helper classes such as AppHost and EffectsFetchCallback compile against the renamed callback methods.